When a tracked record is stopped and saved, the goal notification for a target it reaches sometimes never appears. This happens because the goal check can run before the record's pieces are stored. Saving a record that meets a goal should reliably post that goal's notification.

Right now, finishing a record sets tracking to false and splits it into days. It then hands two separate tasks to ThreadHelper.runOnBackgroundThread: one calls saveRecords(split), and the other is a TaskRunnable built with syncService, the split list and the project and task ids. Nothing orders those two tasks. If the background work runs concurrently, the TaskRunnable can evaluate goals before the split records are in the database. The goal check compares goal progress with and without the new pieces, so running it first makes the two states look identical and no notification fires.

I'll put both steps in one background task: save the split list, then call run() on the TaskRunnable directly. Both still get the same split list. I'm not adding a completion callback to saveRecords, because a single sequential task is simpler. It also keeps the work off the main thread. A test should insert a weekly one-hour duration target goal, save a two-hour record for today, and wait for the notification with id 200 plus the goal id, checking that its text is the goal's name.